In the glucose graph activity, the two string fields used while building the hour offsets are named `startTime` and `endTime`. That reads like the start and end of the whole graph window. In fact they hold the dates of the previous and the current reading as the loop walks the list. Please rename them to say what they hold, with no change in behaviour, so the offset logic is easier to follow.

Right now the resume path takes the date of the first entry in `glucoseReadings` and stores it in `startTime`. For each later reading it puts that reading's date in `endTime`. It adds `hoursBetween(startTime, endTime)` to the running hour and appends the result to `AppState.cachedSessions`. Then it moves `endTime` into `startTime` before the next step. So the pair always means "previous reading" and "current reading", never a fixed window. The names mislead anyone reading the cumulative-offset comment next to the loop. I'll rename them to `previousDate` and `currentDate`, which also fits their content: `getGlucoseDate()` returns a date string, not just a time.

It would be tempting to turn them into locals, since they probably only matter inside this block. But they are declared as fields. I want a pure rename that can't change behaviour, so I'm keeping them as fields. Before finishing I still need to search the rest of the class for any other reads or writes of the old names and update those too. No other file should refer to them, but that's worth confirming as well. Behaviour must stay identical: the same `hoursBetween` arguments in the same order, and the same values appended. A check should confirm that a fixed list of readings still yields the same offsets in `cachedSessions` as before.